The card bag screen signals a coupon count update by posting an event built from the bare number 127. This is hard to read and easy to get out of sync with subscribers. It should use the shared, named event code for "coupon number changed" instead.

After the coupon count is updated, CardBagActivity always posts new MessageEvent(127), as the comment above that post says, even when no list item changed. The literal 127 says nothing about what the event means. If subscribers compare against a named code in the library's eventbus package and someone changes that value, this sender would quietly stop matching. The library already has an EventCode holder next to MessageEvent, so the event should be built from EventCode.COUPON_NUMBER_CHANGE, and EventCode needs an import.

I am not adding a local constant in this activity, because that would just hide the number again instead of sharing it with subscribers. I still need to check that COUPON_NUMBER_CHANGE exists in EventCode and equals 127, so existing subscribers keep getting the same code. The post stays unconditional. A test should assert that the posted event's code equals EventCode.COUPON_NUMBER_CHANGE after a count update.